The public profile screen is hard to read and maintain because its calls into the logging helper, the stream library and Picasso use terse one-letter names such as `a_2.a(...)`, `p.a(...).c(...)` and chained `.a()` calls. Nobody can tell from the code what is being logged, sorted or loaded. The same names appear in the profile fragment, the public profile presenter and the leaderboard adapter. I want this screen to use the libraries' real, descriptive API names, consistent with those files. Behaviour must stay exactly the same.

In `PublicProfileActivity`, everything the screen does through outside libraries goes through names I can't read at a glance. Logging is `a_2.a(...)`. The reaction list is built with `p.a(profile.reactions)` and then `.c`, `.a`, `.c`, `.a`, `.a`. Image loading is `ImageLoader.getPicasso(this).a(url).a().a(R.drawable.default_profile)`. The logic itself is fine. The problem is that a reader has to guess what each call means, and the comments ("The key functions negate timestamps…", "Avatars load at low priority") end up carrying the meaning the method names should carry.

I can pin down the meanings from the sibling files that are moving to the same names at the same time. `logging.tree.a_2` is `logging.tree.Logger`, and the mapping is consistent across files: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`. Here, every `a_2.a` becomes `Logger.v` with unchanged format strings. `com.b.a.p` is `com.annimon.stream.Stream`: `p.a(...)` is `Stream.of(...)`, and the first key-function `.c(...)` is `sortBy`. Because `ReactionReverseTimestampFunction` negates the timestamp, ascending order still puts the newest reaction first. On Picasso, the first `.a(url)` or `.a(resId)` on the instance is `load`, `.a(Picasso.Priority.LOW)` is `priority`, the bare `.a()` after load is `fit`, the `.a(R.drawable…)` after that is `placeholder`, the `.a(transformation)` is `transform`, and the final `.a(imageView)` is `into`. The leaderboard adapter's avatar chain follows exactly this order and already names the first four links this way, though its transformation and target links are still `.a(...)`.

I'm choosing a straight rename over wrapping these calls in local helpers, even though the repeated `getPicasso(...).load(...).fit()` chains invite that. A helper would hide the real API names again and would change how this file reads compared with the fragment and adapter. The goal is that someone who knows Picasso and annimon Stream can read the code directly. I'm converting the calls whose meaning I can tie to a known position in a chain. Several remaining `.a(...)` and `.c(...)` links still need a look before I touch them: the transform and target in the main profile image, the default-image branch, the later links of the reaction stream, and the default-avatar branch in `createReactionView`. I'll check each one against the library signatures rather than guess.

The reaction stream needs particular care. The link that takes `CollectionUtils.toMap(ReactionUserIdFunction.getInstance())` is the least obvious. The comment says the map is keyed by the reaction's user id, so it likely keeps one reaction per user. Whatever name I give that link, I need to confirm that the object `toMap` returns really satisfies the parameter type of the Stream method I'm calling, and that the one-reaction-per-user effect survives. The imports change too: `Logger` and `Stream` replace the old ones. `Picasso.Priority` is already used by name, so it stays.

The edge cases follow the existing branches, and each branch stays intact. A blank first name or bio leaves the view's text alone. A profile without a picture logs and loads `R.drawable.default_profile` instead of a URL. `clearReactions()` still runs before `hasReactions()` is checked, so an empty list just leaves the container cleared. In `setOwnProfile`, only the log call is renamed, and the visibility handling stays as it is.

A test should pin down observable behaviour rather than method names. For a profile with several reactions at different timestamps, the reaction views should appear newest first, with one per user if that is what the keyed map does today. With and without a picture, the profile image should be requested with the default profile placeholder or drawable. Reaction avatars should be requested at low priority. Mostly, though, the project compiling against the named library APIs is the main check that each rename is correct.